The view holders, adapters, activities and fragments still cast every findViewById result explicitly. Lint flags each of these as a redundant cast, which clutters the code and its warnings. The lookups should read cleanly without the casts and behave exactly as before.

SingleCategoryViewHolder casts each findViewById result to CardView, ImageView or TextView before storing it in the field. Because findViewById is generic in current SDKs, the field type already fixes the return type, so these casts are redundant. I am dropping them here and at every other call site that follows the same pattern: the other view holders, the two category adapters' inner holders, SelectedCategoryActivity's toolbar lookup and WordsFragment's recycler lookup. Moving to typed lookups or view binding would be a bigger restructuring than this cleanup needs.

Behaviour should not change. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException, through the cast the compiler inserts at the assignment. That is why I am rewording the class comments that mention "the cast" so they point to the assignment or the field's type instead. The missing-id behaviour is the part worth pinning down: a holder built from the real layout resolves all three fields as non-null.